Several Android calls in UiActionListener and AppUtil pass raw integers. Visibility is set with 8, and the "golf_data" preferences are opened with mode 0. The logout result is held in a variable called aBoolean. A reader has to know these values or rely on a comment to follow the code. The code should name its intent, and behaviour should not change.

Right now UiActionListener hides fragment.bottomRecycler by calling setVisibility(8), and a comment is needed to explain that 8 means View.GONE. In the logout branch, the Boolean result is named aBoolean and is unboxed explicitly with booleanValue(). The "golf_data" preferences are opened with mode 0, and AppUtil opens the same file with 0 when it reads deviceId. None of this is wrong, but the literals hide what the code means. The fix is to use View.GONE and Context.MODE_PRIVATE, which hold the same values, so runtime behaviour stays the same.

I'll rename aBoolean to confirmed and let auto-unboxing handle the check. The null check runs first, so a null result still leaves everything as it is. The View import probably needs to be added if it isn't already there. Other literal-mode call sites in the project still need a look. No new test logic is needed beyond making sure existing behaviour holds: logout removes "userinfo" only when the result is true, and the recycler still ends up GONE.